On the admin teacher attendance screen, picking a branch and then changing the date shows attendance for every branch, even though the branch label still names the picked one. The list ought to match what the screen says. After a date change it should show that date's attendance for the selected branch, and for all branches only while no branch has been picked.

Right now the date picker's callback stores the formatted date in currentDateTimeString, updates the dateSelection label, and always calls getAllSelectedDayEmployeeAttendance(). A comment there admits that branchSelectedId is ignored. So once a user picks a branch, any later date change quietly widens the list back to all branches while the branch label stays as it was. The simplest fix uses the convention the code already has: branchSelectedId stays 0 until a branch is picked. In the date callback I'll check it. If it is non-zero, call getEmployeeAttendanceOfSelectedBranch(), which already trims currentDateTimeString to its first 12 characters and sends branchSelectedId. Otherwise keep the all-branches call. Building a separate combined query would be more work for no gain.

The comment in getEmployeeAttendanceOfSelectedBranch says the query only runs from the branch dialog. That will no longer be true, so it needs rewording to say the query runs once a branch is picked. The guard keeps its promise of a non-zero id.

I still need to check whether anything resets branchSelectedId to 0, for example an "all branches" choice. Tests should cover two cases: a date change with no branch picked still fetches all branches, and a date change after picking a branch requests that branch with the new date.